The home screen's update prompt and the About screen's "new version" label each decide on their own whether the server's version name is newer than the installed one, and they can disagree. Both should use one consistent, numeric, part-by-part ordering, so users see the same answer everywhere.

Today MainActivity has its own compareVersion. It strips leading zeros from each part. It orders all-digit parts by length and then by string, and any other part purely by string. It also does not trim the names. AboutActivity's private compareVersionNames trims both names and reads each part by its leading digits, capped at 18 characters. Under the MainActivity rule, "1.2.0-beta" counts as newer than "1.2.0", because "0-beta" sorts after "0" as a string. The About rule treats the two as equal. A stray space can also tip the MainActivity rule. So one screen may prompt an update while the other stays silent.

I move the About rule into CommonUtils as a public static method, next to getVersionName, and point both activities at it. I keep it rather than the string rule because it reads parts as numbers. Missing parts count as 0, and a part with no leading digit is 0. The 18-digit cap keeps Long.parseLong from overflowing. A test should pin down that "1.10.0" is newer than "1.2.1", that "1.2" equals "1.2.0", that "1.2.0-beta" equals "1.2.0", and that surrounding whitespace is ignored.